A daily task's reward can only be closed as it is. The x2 that the daily reward and won battles offer after a rewarded video is missing here. A user who takes a task should be able to watch a video and get the task's points credited to the rating once more, as daily tasks. Until then the reward dialog stays open.

Right now claimX2 handles a NumericPair (the daily reward's x2), a DoubleAmount (a battle's result), and the free coins' EmptyState and WrappedResult. Every other request falls into the else branch and claims nothing. The task dialog is about to send an IntValue carrying the task's points on the ad channel, so an IntValue needs its own branch. A task's x2 is points only, with no money for the balance. So claimBonus, which the other two branches use and which credits an amount through an accrual, probably doesn't fit. Instead I'll use dismissBonus with the points and a new Item, DAILY_TASK_X2. As the enum's comment has it, DailyRewardRepository credits every item except DAILY_REWARD_X2 as DAILY_TASKS, so this lands in the right category. A null value falls back to 0.

I also have to add the enum entry, and the KDoc needs to mention the new request. The test should send IntValue(5) and check two things: a DomainOwnerRecord for the uid with points "5", domain GLOBAL and category DAILY_TASKS reaches the server, and the accrual count stays at 2, so no balance credit happens.